The book details tests cover too little. The works test only checks that the first works show. It never checks that the hot list pages further once the first page (10 items) runs out. It also never checks that a vertical drag scrolls the whole details page, header included, down to works lower in the list. The commenting test opens the comment box by clicking the comment count. That skips what a work with no comments should show on its own: the send box is visible and the teacher's 写评论 button is not. Both behaviours should be pinned down so regressions in paging, nested scrolling or the comment layout get caught.

In bookShowsItsWorksAndCollectsTheOfficialReading the test opens the book, checks the reading credit and waits until 小番茄 and 小土豆 appear, then collects. With only those two works stored, the hot list never fills its first page, so load-more is never triggered. Nothing checks that the header and list scroll together either. To exercise both, I seed ten more works for book 1 through StubServer.store.add using obj, each with playNum 0 and a distinct createTime built from the day of July 2024. That makes twelve in the hot list, more than its first page of 10, so the list must fetch a second page. I wait until the RecyclerView inside the ViewPager reports 12 rows.

Next I pin the ordering and the scroll. The 11th row (index 10) should read "2024-07-09 08:00". That follows if the unplayed works sort oldest first after the played ones, but the backend sort still needs a look. Before any drag, the row should not be on screen, which getGlobalVisibleRect with a new Rect reports. I then synthesise a real drag on the list's parent view: a DOWN near the bottom, two MOVEs to 1000 and 2000 pixels higher, and an UP, 50 ms apart. I dispatch this through dispatchTouchEvent instead of calling scrollBy on the RecyclerView, because the point is that the outer page consumes the gesture and moves everything up. Scrolling the list directly would bypass that. I wait until the 11th row becomes visible. A drag of 2000 pixels might be too much or too little depending on screen size, so this may need tuning.

For commentingAndReplyingOnAWork, I stop clicking textCommentNum. The work has no comments yet, so the screen should already show containerSendMessage, and btnComment (写评论, the teacher's review) should not be shown. I assert both with isShown before typing into editSend. The rest of the test, including the blank-text send, stays as it is.

The new imports are android.graphics.Rect and backend.obj. The seeded works use mid "1", so they count as the same member's works. That should not disturb the later collect check on workId "1".